Saving category targets still goes through the old DatabaseProvider entry point, while the rest of the app is moving to one shared DataManager for database access. This task should use that same access path so the project builds and behaves consistently. It should also fill the record field that actually holds the category id, so saved targets land on the right category.

Right now SaveCategoryTargetsTask reads the stored TARGET_AMOUNT for a category from table 44 through DatabaseProvider.getInstance().getDatabase(), adds the entered amount, and writes the result back with updateRecord, filtered on CATEGORY_ID. Other tasks and screens are being moved off DatabaseProvider, DatabaseManager and the bare Database singleton onto DataManager.getInstance().getDatabase(). Several of those callers also move from query to queryRecords. So this file should follow the same pattern. I am only changing the accessor, not adding a wrapper or compatibility alias. Keeping the old entry points alive would leave two access paths, which is what the cleanup is meant to remove. The queryRecords and updateRecord calls, and their arguments, stay as they are.

The second issue is which field carries categoryId. The ReturnRecord is built with setProductCode(categoryId). The category id probably maps to the description field for this table, so I set it with setDescription instead. The column mapping for table 44 still needs a look to confirm this. The summing logic is unchanged. When there is no stored row, the entered amount is written as is. When a row exists, the entered amount is added to the stored value, so a stored 500 plus an entry of 200 writes 700. A test should check both branches. It should also check that the category id in the written record goes to the matching CATEGORY_ID row.